Several classes, including the main activity's error reporting and another error callback, reach `AppStatus` through `init(context)`, the static `instance` field and `getSystemInfo()`. `AppStatus` only offers `getInstance`, `INSTANCE` and `get_system_info`, so those callers do not compile. The `getIpAddress2` lookup also needs a typed way to map link addresses and keep only IPv4 ones. I want these names to resolve to the existing behaviour. The app should build again, and the main-screen tests should be able to read the phone's address from the active network.

Today `AppStatus` builds its singleton in the static initializer as `INSTANCE`. `getInstance(Context)` fills in the application context and the connectivity manager. `get_system_info()` yields the "Android SDK: <SDK_INT> (<release>)" string. The callers were rewritten to use `init`, `instance` and `getSystemInfo`. One caller even invokes `getSystemInfo` through `INSTANCE`, which Java allows for a static method.

I will add thin aliases rather than rename the originals. Other code, such as the block that still calls `getInstance` before reading `instance`, keeps using the old names, so both spellings have to work. `init` just delegates to `getInstance`, and `getSystemInfo` returns `get_system_info()`. The `instance` field is assigned at the end of the static initializer, after `INSTANCE` is built, so it can never be read as null.

For `getIpAddress2` I want typed helpers nested in `AppStatus`. `AddressExtractor` is a `Function<LinkAddress, InetAddress>`, and `Ipv4Filter` is a `Predicate<LinkAddress>` that accepts only `Inet4Address`. A raw top-level `AddressExtractor` working on `Object` probably exists too. Inside `AppStatus` the nested name would shadow it, which is what the stream wants. I still need to check whether anything else depends on the top-level one before dropping its doc comment.

An edge case is a network with only IPv6 link addresses; the filter must then yield nothing rather than an IPv6 address. A test should put a 127.0.0.5/8 link address on the active network, as the main-screen helper does, and assert that the IPv4 lookup returns it. It should also check that the reported "android_os" value equals `get_system_info()`.